JarFileAccessor, like several sibling classes in the archive accessor code, spells out fully qualified names such as com.ibm.archiveaccessor.filestore.JarFile, Folder and java.util.Enumeration even where short names already resolve. This clutters the code and makes it harder to read. The cleanup should not change behaviour.

In JarFileAccessor the reopen path builds a new com.ibm.archiveaccessor.filestore.JarFile. The folder-adding code constructs a com.ibm.archiveaccessor.filestore.Folder. contentsAsEnumeration declares a java.util.Enumeration return type, while several hundred lines earlier the same class uses a bare Enumeration for folder.resources(). So the short name already resolves. The accessor probably sits in the filestore package alongside JarFile and Folder, which means those short names resolve too. That is worth confirming against the package declaration and imports, and also checking that no other JarFile, such as java.util.jar.JarFile, is imported and would make the short name ambiguous or wrong.

I shorten these names only and leave the logic as it is. The same treatment goes to ZipBucket's Vector cast, FileBucketAccessor's readObject, which uses IOException, and the abstract add/extract signatures in PackagedFileBucketAccessor. Each of those also needs its imports or package to cover the short names. There is nothing new to test. A clean compile and the existing tests passing are enough to show the behaviour is unchanged.